The DLL lookup in DominoTools wraps every path it builds, and the final "Can't find file" message, in a redundant new String(...) around an expression that is already a String. This adds a needless copy for each classpath entry it tries and makes the search logic harder to read. It should be tidied so each path and the error message are plain string expressions. The set of paths tried, the resulting dllName, and the SQLException text and state must not change.

The lookup walks the CLASSPATH in up to three passes. First it looks next to a jar entry, keeping the prefix up to the jar name. Then it tries a lotus/jdbc/domino subdirectory of each directory entry. Last it tries the directory entry itself. Each candidate is built by concatenation, such as item.substring(0, pos) + fname or item + n + dllDir + fname, and then passed to new String(...). Concatenation already yields a fresh String, so the constructor only copies it. dllDir and the "Can't find file: ..." message are wrapped the same way.

I'll remove the wrapper and assign the concatenation directly in each case. I won't try anything larger, such as pulling the three loops into one helper or switching to java.io.File path joining. That would put the separator handling at risk: a separator is added only when the entry does not already end in n. It would also mix a readability cleanup with a behavioural one. The companion cleanups elsewhere, the redundant (String) and (int) casts and renaming p1 to bytes, follow the same rule: drop the noise and leave the logic alone.

No callers can see this, as long as nothing compares these strings by identity. That is worth a quick look, but it would probably be a bug anyway. The returned value and the SQLException with state "S1000" stay identical. A test should fix the candidate paths for each branch: a jar entry such as "C:\x\JdbcDomino.jar", a directory with and without a trailing separator, and the package-subdirectory case. It should also check the exact failure message when nothing is found.